The city tile object has fallen out of step with the classes around it. GameState, the map, the map cells and the stage records now expose renamed members, and the tile object still calls the old names, so the build breaks. Non-square buildings also get the wrong footprint and ring, because the stage's two size fields are read the wrong way round. The map screen and the facility lists need extra read-outs: popularity, yearly users, icon lift, and whether a building is drawn once or at every cell. The tile object must build, lay out footprints correctly, and give those screens what they need.

Today the tile object reaches into its neighbours by names they no longer have. It reads stage records through game.stages and counters through game.gameData.ints. It asks the map for getLinkedObject, getBoundsAt, isInBounds, floodReachable and refreshEnabled, and it runs a six-call refresh sequence after spawning. It asks cells for getObject and getAnchor. From the stage record it reads upgradeLevels and bossHp. Those members now go by dataRecords, values, live, tileAt, boundsAt, inBounds, computeRoutes, getUnitTile, getSecondTile, slotCounts and baseAttack. The spawn refresh becomes rebuildCache, recount, refreshFlags, sync, clearDirty and updateLinks, in the same positions. I probably keep each call in place and change only its name, because the logic around each call is sound. This includes the ">=" tie rule on slots 33 and 34 and the loading-and-live guard before rebuildLists.

The footprint bug is separate. getBounds, spawnUnits and clearUnits treat s.endX as the column count and s.startY as the row count, and that is backwards. For a square stage the two readings agree, which is why the 2x2 example in the doc comment still gives {7, 7, 6, 6}. A non-square building gets its ring and its recursion over the wrong cells. I swap the two fields in all three places together, and I fix the doc comment to say columns come from startY and rows from endX. I leave the branch where the map has a tile over (c, r) alone. It still sets startY to 0 and measures the footprint from the flagged cells inside the map's bounds, so the stage fields don't matter there.

Other code calls this class by names it doesn't have yet. The map screen wants upgradeLevels and demand for a bath's efficacy levels. These are the same data as levels, so I make them aliases of that one array, set wherever levels is allocated: in setTile for width-2 stages and in the reset routine. A copy would drift the moment anything writes to levels[i]. I still need to check whether levels is reassigned anywhere else, for example on load, because the aliases would then point at the old array. The lists also want popularity, yearlyUsers, resolveType, setIdle and iconOffset. These are thin wrappers over getCapacity, countQueued, getTile, clearQueue and the stage's waveDelay, and thin wrappers keep one source of truth.

setHover actually updates the hover or press slot on the unit side, and callers are moving to the name updateUnits. I rename the method and keep setHover as a one-line delegate, so any caller I haven't converted still works. updateSpawns moves to the new name.

drawsAllTiles answers true when the stage's pathGrid covers at most one cell, meaning each part is drawn at its own cell. Otherwise the whole stage is drawn once from its anchor. It reads pathGrid[0], so it assumes every stage has at least one row in its grid. That is probably always true, but it is worth confirming.

A test should place a non-square stage and check three things: getBounds returns the footprint widened by two on each side, and spawnUnits and clearUnits visit exactly the footprint cells running left and up from (col, row). It should also check that the 2x2 example still gives {7, 7, 6, 6}. Other checks: upgradeLevels, demand and levels are the same array after setTile and after a reset, setHover and updateUnits leave the same slot state, and drawsAllTiles is true for a 1x1 grid and false for 2x2.